When a scenario gives a player's ship as a ShipFile (a design saved by the ship design editor next to the scenario), the design gets read and renamed, but the ship never reaches the player or the game engine. It should become a ship of that player and of the game, like any other ship.

In ImportGameEngine, the ShipFile branch builds the path from the scenario file's parent directory. It reads the design with ImportShip.readShip via resolveShipFile and applies the optional name attribute. After that the ship is dropped: nothing sets its player or engine, and nothing puts it into player.Ships or the engine's ships. I'll wire it up the same four ways: setPlayer, setGameEngine, add to player.Ships, and engine.addShip. The other ship paths probably do the same, but that still needs a look. While here, file.getParent() can be null for a bare file name, which would give the prefix "null/". So I fall back to "./" in that case.

The test writes a saved design as Valiant.xml in a temporary folder, plus a scenario whose player has a ShipFile named "Lance". It checks that the engine holds exactly one ship and that the player's first ship is called "Lance". That pins down both the registration and the rename.